The knowledge search result presenter is hard to read and maintain because it refers to its collaborators through short, unclear names: the adapter type is `h`, the load-more stream type is `b0`, and RecyclerView calls appear as `J1`, `u` and `G()`. Nobody can tell at a glance what `setAdapter` accepts, what `createLoadFinishObserver` returns, or what the footer span logic inspects. The presenter should use the recognisable library names instead: MultiTypeAdapter, RxJava's Observable, and the standard RecyclerView scroll, decoration and item-list calls. Behaviour must stay exactly the same.

Today the presenter wires up a grid list. `createLoadFinishObserver` returns a `b0<Unit>` obtained from `recyclerView.loadMore(8, loadFinish)`. `setAdapter` takes an `h`, and `scrollToPosition` calls `J1`. The span size lookup casts the adapter to `h` and asks `G()?.getOrNull(position)` whether the item is a `FooterItem`. If it is, the span is 4, which matches the grid's column count so the footer fills its row alone. According to the comment, anything else gets span 1. Decoration is attached through `u(SpaceItemDecoration(...))`, and the item animator is nulled. The meaning of each cryptic name is clear from how it is used, so I map them directly: `h` becomes MultiTypeAdapter, `G()` becomes `getItems()`, `J1` becomes `scrollToPosition`, `u` becomes `addItemDecoration`, and `b0` becomes `io.reactivex.Observable`.

I use the same mapping the sibling presenters use, such as the collected-list and search-list presenters. That keeps one vocabulary across the codebase. I considered keeping the short names behind import aliases, but that leaves readers just as lost, so I use the plain types.

The edge cases in the span lookup need care. A non-MultiTypeAdapter adapter and an out-of-range position must both still fall through to span 1, which the safe cast plus `getOrNull` preserves. The comment there still says "not an h" and needs a look so it matches the new type. Callers of `setAdapter` and subscribers of `createLoadFinishObserver` have to compile against the new types, and the `loadMore` extension probably needs to return Observable as well. A test should pin down three things: span 4 for a footer and 1 for other or out-of-range positions, `scrollToPosition` landing on the given index, and the load-more stream emitting as before.